The profile screen's code is hard to read in a few places. Both the mini-program share and the mini-program launch set the mini-program type to a bare 0, so the meaning depends on a comment. The helper that updates the user's profile is named as if it only changes the nickname (with a misspelling), yet it also saves a new avatar after an image upload. Its parameters carry unclear "m" prefixes. The names should state what the code does, and runtime behaviour must stay exactly the same.

Today the fragment builds a WXMiniProgramObject for sharing and a WXLaunchMiniProgram.Req for opening the mini-program. Both set miniprogramType to the literal 0, and only a trailing comment says 0 means the release build. The profile update goes through changeNikeName(QMUIDialog mDialog, String mUrl, String text). It puts mUrl under "avatar" and text under "nickname", calls changeInfo on the API service, and dismisses the dialog if one was passed. There are two callers. The nickname dialog passes the dialog, an empty avatar and the entered text. The image upload callback passes null, the uploaded URL from bean.getResult() and an empty nickname. So the method really updates either field, and the name only describes half of that.

For the mini-program type, I'll use the SDK's own release constant on each class: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the share object and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request. The misspelling in those names is how the SDK spells them, so I have to use them as they are. I could have added a local constant instead, but the SDK already defines these, and they stay correct if the SDK's encoding ever matters. I'll keep the existing comments that list 0/1/2, since they still explain the other options.

For the helper, I'll rename it to changeInfo, which matches the endpoint it calls. The parameters become dialog and avatar, and text stays as it is. A name like updateProfile would also work, but matching the API method makes the call chain easy to follow. Nothing else changes. The map keys, the Schedulers.io() subscription, the null check on the dialog before dismissing in both onNext and onError, and the handling of code 200 versus the other codes all stay as they are. The dialog is still dismissed whatever the outcome, and I'm keeping that as it is here. The method is private, so the only callers to update are the two in this file. Other files shouldn't need changes, but a search for changeNikeName is a cheap check.

Since this is a pure rename and constant substitution, a test would check that behaviour is unchanged. The share and launch requests should still carry type 0. Submitting a nickname should send an empty avatar and the text. An upload should send the URL and an empty nickname, and the dialog should be dismissed on both success and error.